The activity's handler field is called `reverseHandler`. That name only fits its use for reverse-geocoded addresses. The same handler also receives the add and update server responses for safe zones, with request codes 203 and 204. The field should get a name that covers all of these jobs, so readers don't assume it deals only with geocoding.

Right now `SafeZoneSetActivity` holds one `SafeZoneSetHandler` in a field named `reverseHandler`. The reverse-geocode callback posts the looked-up address to it as message what 1000. `SafeZoneSetOkListener` and `SafeZoneSetClickListener` hand the same handler to `HttpUtil.getAsync` for the 204 update and 203 add requests. `SafeZoneSetHandler` itself hands it to `DeviceParser.parseSimpleResult` with those codes. So "reverse" describes only one of its several roles. I'll call it `responseHandler`, because every use feeds results back to the activity.

I could split this into two handlers, one for geocoding and one for HTTP. That would change behaviour, and all the message routing lives in one handler class anyway, so a plain rename is the smaller and cleaner step. The field is package-visible. Every reference has to move together: the declaration, the assignment in setup, the geocode callback, and the three collaborator classes. Other code in the package may still use the old name, which I need to check with a project-wide search. A test only needs to pin down that compilation succeeds and that geocode and add/update responses still reach the handler.